When the sample viewer cuts a profile out of an irregular 2D map, the attribute values come back truncated to integers. A float amplitude of 3.75 shows up as 3 in the profile. The extracted profile should keep every attribute value in its own type, so that a float map gives a float profile with the exact values. Right now profiles of irregular horizons are silently wrong. A regression test should cover this.

In Geometry1DRequest, both resolveKey1Request and resolveKey2Request build their output with BufferSet.createGrowablePeerSet. They then walk every point of the IrregularGeometry2D, and for each point whose key matches they loop over the input buffers and call outputBuf.appendInt(inputBuf.getInt(i)). The comment even says values are copied as int whatever the buffer type. That is the cause: float attributes pass through getInt and lose their fractional part.

I'd rather not add a per-type branch inside the append loop. BufferSet already has exportDataSet, which copies one row into another set at a given row while keeping each buffer's type. That needs an output set with a fixed size, so I first scan the geometry to count the matches. Then I create the outputs with createSizedPeerSet(inputBufs, count) and copy by row index in a second pass. The key buffer still grows with appendInt, because it is always int. Both resolve methods need the same change, and the two scans must use the same key test so that count and row stay in step. A count of zero should give empty buffers. I still need to check how createSizedPeerSet and exportDataSet handle that case. The cast of i to int in exportDataSet limits the row index, which is probably fine for maps.

The test in SampleViewerTest builds a 2×2 irregular map with float amplitudes 1.25, 2.5, 3.75 and 4.5. It extracts INL=2 through Geometry1DRequest.createRequest and checks with assertArrayEquals that the profile buffer equals {3.75f, 4.5f}. That pins both the row selection and the kept fractions.